Snap and tracking knobs reach the app as plain knobs. Nothing says whether a snap marks an endpoint, a midpoint, a center, a quadrant, an intersection or a perpendicular, or what a tracking point refers to. Apps need that to draw the right marker and hint for each snap.

Today ADToolConstants gives ADToolKnobTypes, and that enum only tells a knob's broad kind, such as a dimension grip, a mark or an X symbol. An ADToolKnob carries its location, rotation, knobType, displayed value and selection state. None of that says what geometry a snap or tracking knob is attached to. The core probably knows this when it makes the knob, but the SDK has no place to hold it.

I could add many new values to ADToolKnobTypes, but that would mix two levels. A snap would then stop being one knob kind, and any code that switches on knobType would break. So I am adding a separate enum, ADToolKnobGripTypes. It has six snap values (center, endpoint, midpoint, quadrant, intersection, perpendicular) and six tracking values (default, endpoint, midpoint, center, quadrant, intersection). ADToolKnob gets a new knobSubType field, which is null on knobs that are not snaps or tracking points. The native bridge that fills ADToolKnob still needs a look: it must map the core's values to this enum in the same order. A test should check that every core subtype maps to the right constant, and that other knobs keep null.